Cancelling a video trim does not always stop it, and some failure paths leave resources behind. If the user cancels right as the thread moves to the next range/file pair, the cancel can be missed and that pair still gets trimmed. Also, when the trim stops partway, either through cancellation or because a video cannot be processed, the encoder, window surface or GL context is not always released. Cancelling should reliably stop the work at any point, and every early exit should free what it allocated, so repeated trims don't leak encoders or GL state.

The thread walks a list of range/file pairs. For each pair it checks `this.cancelled`, then builds a new `TrimJob` and only then stores it in `activeTrimmer`, so that `interrupt()` can flag it. Inside the pair, the export loop and the frame loop only look at `trimJob.cancelled`. Neither `activeTrimmer` nor `cancelled` is volatile, even though another thread writes them. So the worker may never see the writes at all.

There is a window between the `cancelled` check and the assignment of `activeTrimmer`. If `interrupt()` runs there, it probably sets `cancelled` and flags whatever job `activeTrimmer` held before, which is the finished one. The new job starts unflagged. The inner loops only test `trimJob.cancelled`, so the new job runs to the end. I close this in three ways. I make both fields volatile. I create and publish the job before checking `cancelled`. And in both inner loops I test `trimJob.cancelled || this.cancelled`. With that order, a cancel is either seen by the check or flags the job the loops are watching. The extra test on `cancelled` covers any ordering that `interrupt()` itself may use. I would rather not add locking: a volatile flag checked at the existing points matches the cooperative style the class already uses.

Cleanup is uneven. In the frame loop, the cancel branch releases `eglCore`, `effectsHolder` and `eglWindowSurface`, but never calls `encoder.finish()`. The `duration == null` failure releases only `effectsHolder` and `eglCore`, and leaves the encoder and window surface open. The outer catch around the per-range work wraps `IOException` and `IllegalArgumentException` and rethrows the rest, but never releases `eglCore`. I add `encoder.finish()` to the cancel path. I add `encoder.finish()` and `eglWindowSurface.release()` to the null-duration path. And I release `eglCore` at the top of the catch, before the rethrow, so it is freed for both wrapped and unwrapped exceptions.

The edge I need to check is double release. If a path inside the try already releases `eglCore` and then throws into that catch, it gets released twice. I still need to check whether `eglCore.release()` is idempotent, or whether those throws fall outside the try. Likewise, `encoder.finish()` must be safe on an encoder that has written no frames, since a cancel can come before the first frame.

Tests should pin several things. Cancelling just before a new pair starts must end in `InterruptedException` and no output for that pair. Cancelling during the export or frame loops must end in `SdkException` with "Canceled". A source that yields no duration must still finish the encoder and release the surface and GL context. And a non-IO exception must still propagate unchanged after `eglCore` is released.